In the home screen's tabbed pager, every tab whose key is not 1 is handed the same fragment instance, built from whichever of those tabs is requested first. With two or more such tabs, they cannot each show their own content: the shared fragment is tied to one tab's model, and the pager is asked to host one object at several positions. Each tab other than key 1 should have its own fragment built from its own tab model. Tabs with key 1 should keep sharing one fragment. Hide and show changes from the home screen must still reach every tab fragment.

Right now `getItem` caches two fragments. Any tab with key 1 gets `type1Fragment`, and every other tab gets `type2Fragment`, which is created once from the first such tab and then returned for every other position. `FragmentStatePagerAdapter` expects a separate fragment per position, so a second non-key-1 tab ends up with the first tab's fragment and data, and the pager may run into trouble when it tries to add or save the same instance at two positions. The class comment even states the intent to cap the pager at two fragment instances, and that cap is the cause of the bug.

I'll keep the key-1 sharing as it is and create a new `HomeTwitterMovieListFragment` from `mTabs.get(position)` on every `getItem` call for other keys. Since I no longer hold one fixed instance, I need to track them so the hidden-change method can still reach them, so I'll keep them in a map keyed by position. A position-keyed map fits because when the pager destroys a page and later calls `getItem` again, the new instance replaces the old entry instead of piling up. One caveat: a destroyed page's fragment stays in the map until its position is requested again, so it can still receive `setMainFragmentOnHiddenChanged` calls. I should check that the fragment handles this when it is detached. I'll keep `type2Fragment` assigned to the most recently created instance in case other code reads it, but any such reader probably needs a look, since it no longer represents "the" other tab. I'll also update the class and method comments.

Tests should pin down several things. Two non-key-1 positions return distinct fragments, each carrying its own tab model. Two key-1 positions still return the same instance. Calling `getItem` again for a position replaces its tracked fragment. A hidden-state change reaches the key-1 fragment and every tracked non-key-1 fragment.